RemoteConfigSource no longer matches the SettingSource contract it implements. The interface now exposes the full key/value map as a property, and its refresh and reset operations have new names. The class still overrides the old members, so the module will not compile. The injected Firebase Remote Config handle should also be an ordinary Dagger lazy dependency. Behaviour must stay exactly the same: string values, Empty for missing keys, swallowed fetch and reset failures, and rethrown cancellation.

Today RemoteConfigSource takes its FirebaseRemoteConfig through a wrapper type, rt.a_2, whose meaning is unclear. It exposes getAll() as a function that maps every entry to SourceValue.Value via asString. get() rebuilds that map on each lookup and falls back to SourceValue.Empty. update() fetches and activates, and reset() resets the config. Both wrap the work in runCatching and rethrow only CancellationException, so the await timeout still propagates. The SettingSource interface has probably moved to a property `all`, a `name` property, and `save`/`load` suspend functions. Callers such as ParameterCollector now read source.all, and RemoteParameterSource already overrides get, save and a name property. So this class has to follow suit.

I'll switch the constructor to dagger.Lazy, which has the same get() shape, so the call sites stay put. getAll becomes an `all` getter computed on each access rather than cached, because Remote Config values change after activation. get() reads from `all`. update and reset are renamed to save and load with their bodies untouched. The mapping of save to the fetch path and load to reset is worth a second check against the interface docs. The comment inside load still says "update", and it may need a tweak. A test should pin down that absent keys give Empty, that values arrive as strings, and that a failed fetch or reset is swallowed while cancellation still propagates.